Every popup builds its content view in a public method named `a()`, which the constructors call. The name says nothing about its job and makes the popups hard to read. The method should have a name that says it creates the popup's content view, used the same way in every popup class.

In ShareImageDemoPopup, both constructors call `setContentView(a())`. `a()` inflates `R.layout.share_image_demo_pop` through `createPopupById`, looks up views such as `tvTitle`, and returns the inflated view. Nothing in the name tells a reader that. The same pattern repeats across PddPopup, HomePopup, TipPopup2, VideoPopup, ShopInfoPopup, ImagePreviewPopup and the other popups, so I am renaming it everywhere at once to `onCreateContentView()`. That name matches what the method does and keeps one convention across the classes.

This is a pure rename. The method body, the call order in the constructors, and `title`/`type` being assigned after `setContentView` all stay as they are. Comments that refer to `a()`, such as those in VideoPopup, ShopInfoPopup and ImagePreviewPopup, need the new name too. `a()` is public, so I still need to search the project for outside callers. I should also check whether BasePopupWindow declares a method with this signature, because the rename could then start overriding it and change behaviour. A build plus opening each popup once should confirm nothing broke.